Several methods in ReadingRepository build a request map that they never use. These are readSubmitAnswer, both readSubmitChoice overloads, readSubmitDiction and readCollectAll. Each one fills a mutable map with keys like "reList", "type", "subId", "quesId", "id", "subList" and "cls", then ignores it and calls a package-level function with the raw arguments. The dead map adds noise and misleads readers about what gets sent. It also wastes an allocation on every call. Please clean these methods up so each just delegates directly. Behaviour and signatures must stay the same.

Right now each of these suspend functions wraps its body in request. Inside, it creates a map, populates it in an also block, and hands it to let. The let lambda never refers to the map through it. It forwards the original parameters to a top-level function in com.priretor.candystar.reading.repository, or to readSubmitChoiceItem in the second readSubmitChoice overload. The map is pure dead code, and it is also inconsistent. The readSubmitChoice maps omit recordId. readSubmitDiction's map omits recordId too. So anyone reading the keys would get a wrong picture of the payload. The value let returns is simply the delegate's result, so request already receives exactly what the delegate returns.

The fix is to drop the also/let chain and make the delegate call the last expression inside request. The lambda's return value and type stay the same, so the inferred return types of these expression-bodied functions stay the same too. I considered the other direction, actually passing the map to the delegates. That would change their signatures and the request shape, which is a bigger and riskier change than cleanup. The fully qualified package names stay as they are, because the member functions share names with the top-level ones. Dropping the qualifier would make readSubmitChoice and readCollectAll call themselves recursively. readSubmitChoiceItem has a distinct name and is unaffected.

Building the map has no side effects, so removing it changes nothing observable. Callers and default parameter values stay as they are. A test should check that each method still forwards its arguments unchanged, in the same order, to the matching delegate and returns its result. It should pay particular attention to the two readSubmitChoice overloads, whose parameter orders differ.